Event subscriptions in the VOD list input code, and across the app, go through several differently packaged Schedulers2 helpers. Their methods (scheduler(), defaultScheduler(), observeScheduler(), mainThread()) do not clearly say which thread they use. RxBus callbacks that touch the edit container should always run on the Android main thread, with one consistent scheduler everywhere.

In VodListInputUtil two RxBus streams, TimedValue and CastEvent, are switched with .g(Schedulers2.scheduler()) before being handed to .j(...) with VodEditBottomCallback and the state handler. Schedulers2 here comes from app.scheduler, while other classes import a Schedulers2 from app.scheduler, scheduler or schedulers and call scheduler(), mainThread(), defaultScheduler() or observeScheduler(). From the name alone I cannot tell which thread scheduler() means. These callbacks drive the edit container's bottom UI, so they probably need main-thread delivery. I want them on RxAndroid's AndroidSchedulers.mainThread(), the same as the other call sites.

I considered renaming every reference in the Kotlin files. Instead I plan to import AndroidSchedulers under the alias Schedulers2, so each call site only changes its method to mainThread(). The Java files import AndroidSchedulers directly. The subscriptions stay in vodEditContainer.subscriptions and keep the registration order, so release still clears them. A test should post each event from a background thread and check that the callback runs on the main looper. I still need to check that the build already pulls in the rx-android dependency.